The shared text watcher in the add-new-trainee-contact screen declares its beforeTextChanged and onTextChanged callbacks with meaningless parameter names p1, p2 and p3. These names don't say which number is the start, count or length, so the watcher is harder to read and maintain. The callbacks should carry descriptive parameter names.

The anonymous TextWatcher in AddNewTraineeContactFragment serves all three inputs. afterTextChanged and beforeTextChanged do nothing. onTextChanged calls enableNextButton(validateIsInputsNotEmpty()), so every keystroke re-checks the inputs and resets the Next button. The Int parameters are named p1, p2 and p3, which hides what they mean. Android's TextWatcher uses start, count, after for beforeTextChanged and start, before, count for onTextChanged, and the order differs between the two, so vague names make them easy to mix up later.

I'll rename the parameters to match those conventions and leave the bodies alone. The names are positional and nothing reads them, so behaviour can't change and nothing else in the project needs updating. The parameters can't collapse to underscores even though they're unused, since Kotlin doesn't allow that name in function declarations, and descriptive names document the contract better for anyone who later needs them. No new test is needed. Any existing check that the Next button follows empty or filled inputs should still pass.